Several places in the app pass bare numeric literals where Android defines named constants. Layout params use -1 for size, and toasts use 0 for duration. A reader has to know those values by heart. These should read clearly, with behaviour unchanged: the video player and its thumbnail still fill their frame.

In VideoViewLayout, the VideoView and the thumbnail ImageView each get a RelativeLayout.LayoutParams built with -1 for width and height. -1 is the value of MATCH_PARENT, so both children fill the layout, and the video is also centred with CENTER_IN_PARENT. The behaviour is correct. Only the intent is hidden. I'll write LayoutParams.MATCH_PARENT for both dimensions. Inside a RelativeLayout subclass that name resolves to RelativeLayout.LayoutParams, which inherits the constant, so no import is needed and the value stays -1. The CENTER_IN_PARENT rule and the order the views are added stay as they are.

The same cleanup belongs in the other spots. DongtaiDetailsActivity builds its params with -1 and uses a comment to explain that. The toasts in SendVideoActivity and DongtaiFragnemt pass 0, which equals Toast.LENGTH_SHORT. The compiled values are identical, so no behaviour test is needed. A quick visual check that the thumbnail still covers the video frame is enough.